The generated Dagger factory for the model Gson binding in com.cyneria.punk.di does not line up with the libraries the module uses. It implements, holds and returns types with unclear names (e_2, i_2, f_2, hj.e_2, tw.a) and calls helpers h_2.e and j_2.a, while ModelModule works with Gson and GsonBuilder. The factory should be written against the real Dagger factory and provider types and the real Gson types. It should keep the same behaviour: it builds through the module on every get() and rejects a null result. Then the dependency graph can compile and be read like the rest of the DI code.

Right now the factory implements e_2<hj.e_2> and stores an i_2<f_2> gsonBuilderProvider. Its get() resolves that provider and passes the result to provideModelGson$punk_base_publicProductionRelease. That method hands the builder to ModelModule.INSTANCE and wraps the return in h_2.e. There are two create overloads. One takes a tw.a<f_2> and converts it with j_2.a because the constructor accepts only an i_2. The other takes an i_2 directly. Nothing is cached, so each get() goes back through the module. From how they are used, I read these types as follows: e_2 is Dagger's Factory, i_2 is its internal Provider, tw.a is javax.inject.Provider, j_2.a is Providers.asDaggerProvider, h_2.e is Preconditions.checkNotNullFromProvides, and f_2 and hj.e_2 are GsonBuilder and Gson. Those names are unclear and do not match what ModelModule declares, so I am moving the factory onto dagger.internal.Factory, Provider, Providers and Preconditions and onto com.google.gson.Gson and GsonBuilder.

I am keeping both create overloads rather than collapsing them to one. Callers written against the javax.inject form still need the adapting path, and the Dagger-provider form avoids a redundant wrap. dagger.internal.Provider probably extends javax.inject.Provider, so a caller passing a Dagger provider resolves to the more specific overload. That should be checked so the two overloads do not become ambiguous.

The same mapping has to be applied consistently across the sibling factories. That covers the interceptor Gson factory, the FirebaseAnalytics factory and the DeviceProfiler factory, plus any others that still import from fv or hj. ModelModule itself probably needs a look to confirm it declares GsonBuilder in and Gson out. The generated component that calls these create methods also needs a look. The class Javadoc and the inline comment in create still mention hj.e_2, f_2, tw.a, i_2 and j_2.a, and they need a look so they describe the new types.

A test should check three things. First, get() calls gsonBuilderProvider.get() on every call and returns whatever the module builds from that builder, with nothing reused between calls. Second, a null from the module raises through checkNotNullFromProvides rather than leaking out. Third, the javax.inject overload of create produces a factory that behaves the same as the one built from a Dagger provider.